The transfer account list DTO quietly hides bad data. If an account's content JSON cannot be parsed, it shows up as an empty account. If the card type is not a numeric bank code, it falls back to a default bank. Malformed server data should fail loudly instead of being disguised, so problems get noticed. Empty content should still give an empty account description.

Today `desc()` only parses `content` when it is non-blank. It catches any `RuntimeException` from `JsonUtil.fromJson` and returns a fresh `AccountDescEntity` in that case. `bank()` accepts `cardType` only when it matches one to nine digits and otherwise passes -1 to `GHTBankCodeType.of`. So both a corrupt JSON payload and a card type like "abc" end up as something plausible-looking: a blank account or whatever `of(-1)` gives. That makes server mistakes invisible in the list. I want to call `JsonUtil.fromJson` directly and keep only the null-to-empty fallback. `bank()` should do a plain `Integer.parseInt` on the card type and hand the result to `GHTBankCodeType.of`.

The empty-content case is the one to check. Dropping the blank check means I rely on `JsonUtil.fromJson` returning null, and not throwing, for null or empty input. I still need to look at that. After this, a null or non-numeric `cardType` throws `NumberFormatException`, which is intended. Any caller that reaches `bank()` for non-bank accounts needs checking. Tests should pin four things: a valid numeric code maps to its bank, empty content yields an empty description, malformed JSON propagates an exception, and a non-numeric card type throws.